When the repository clears an event's categories on the device calendar, it builds the sync-adapter ExtendedProperties URI inline. A separate helper builds the same URI elsewhere. The helper sits in a file of unrelated utility code that is meant to stay out of the build. The URI should be built once, in code that is actually compiled, and the repository should use that shared builder instead of its own copy.

Right now the categories-deletion path in AndroidCalendarProviderRepository reads the calendar's ACCOUNT_NAME and ACCOUNT_TYPE. It then builds the ExtendedProperties URI by hand: CALLER_IS_SYNCADAPTER set to "true", plus the two account parameters. syncAdapterExtendedPropertiesUri does the same thing with literal parameter names. That helper lives next to unrelated functions such as roundToLong and throwSubtypeNotRegistered, in code that probably should not be pulled into the build. The event and guest row mappers already live in the unnamed package. The tag-writing URI belongs with them, so I'm moving the helper there, importing Uri and CalendarContract, and updating the header comment to mention it.

The repository then calls the helper with account.first and account.second. Keeping the inline builder would work, but it would leave two copies that could drift apart. The helper takes nullable strings, and those match what the cursor returns. The early return when no calendar row exists stays as it is. The delete selection on EVENT_ID and NAME, with CATEGORIES_PROPERTY, also stays the same. A test should check that the URI carries caller_is_syncadapter=true and the calendar's account name and type, and that the delete still targets only that event's categories property.